Across the DAO layer (TreeDaoImpl, FieldsDaoImpl, TagsDaoImpl, ToDoDaoImpl and others), one-off strings for log messages and SQL text are built by chaining a new StringBuilder with several appends and a final toString. Something like "SQL: " plus a variable becomes a long chain that is hard to read, hard to review, and easy to get wrong when editing. We want these single-expression concatenations written in the plainest readable form. The produced SQL and log text must stay exactly the same, so query behaviour and log output do not change.

In TreeDaoImpl, every log line and a few SQL strings are built with new StringBuilder(...).append(...).toString(). Examples are the query in getTreeNodes, the ORDER BY NLEVEL suffix in getParentIds and getChildrenIds, and the FINE and INFO messages in createTree, buildTreeParams, addTreeRowMap and the tree rebuild methods. Each builder is created, filled and turned into a String inside a single expression. None of them is reused or grown in a loop. They add nothing over the + operator, which the compiler turns into equivalent builder code or an optimised concat anyway.

So I plan to replace each chain with plain + concatenation and keep every literal exactly as it is. I have to keep the spacing: "WHERE 1=1 " keeps its trailing space before the result of utils.buildWhereSQLFromNodeProperties, " ORDER BY NLEVEL" keeps its leading space, and separators like "|" and "' TreeRows deleted|created: " stay the same. String.format or a logging framework with parameters are other options the code might suggest. I'm not taking them here, because they would change the message formatting, and the logp(level, class, method, String) calls are used consistently throughout. A mechanical conversion that keeps the output identical is the smallest risk.

There are edge cases. With the + operator, values such as parentIds, treeToRecreate or boardRoot still go through String.valueOf, just as StringBuilder.append(Object) does, so a null prints as "null" in both cases. ints such as numNodes, numResults, deleted, created and level also print the same. The one spot that needs care is where a ternary level is passed in createTree. Only the message argument changes, not the valid ? Level.FINE : Level.WARNING selection. In buildTreeParams and addTreeRowMap a String is followed directly by an int or a List. With + this stays string concatenation, because the left operand is already a String, so no numeric addition can happen.

One thing I'm not fixing here is that these FINE messages are built without an isLoggable guard, unlike some calls in FieldsDaoImpl and ToDoDaoImpl. Adding guards would be a separate change. Dropping StringBuilder does not change the cost much either way. The same holds for the funcName value "getChildNodes" that getAllTreeNodesForBoard uses. It looks off, but it is outside the scope of a behaviour-preserving cleanup.

The same transformation goes through the other DAO classes: FieldsDaoImpl's attachFieldNodes subquery and log lines, TagsDaoImpl's tag query and ORDER BY, and ToDoDaoImpl's assigned and completed clause wrapping with "(" and ")". In those, SQL fragments such as "(" + originalSql + ") subQuery" + ")" have to match the old text character for character, or queries break. Some pieces like " ORDER BY " + "NAME" could be merged into one literal. I'll keep them as separate pieces so each translation is easy to check against the old chain. Other files in the project probably contain the same pattern and need the same treatment. I'll search for "new StringBuilder(" and convert only the single-expression uses. Any builder that is appended to across statements or in a loop stays as it is.

For tests, the important thing is that the generated SQL text stays the same. If a test captures the SQL sent to activitiesNamedJdbcTemplate, for example for getParentIds and getChildrenIds, it should assert the exact string including " ORDER BY NLEVEL". For getTreeNodes it should check the "WHERE 1=1 " prefix followed by the where fragment. The same kind of checks apply to the FieldsDaoImpl and TagsDaoImpl subqueries and to ToDoDaoImpl's multi-assignment clauses, with multi-assignment both on and off. Existing DAO tests should pass unchanged, and that they do would be the main evidence the refactor kept behaviour the same.